The frames screen fails in several ways when things go wrong. If the chosen picture cannot be decoded, the screen crashes on open instead of telling the user. If writing the temporary or final PNG fails, the code carries on with a file reference anyway, and Save can crash. Final saves can silently overwrite an earlier saved image. Saved files are registered with the media store as JPEG although they are PNG. After erasing, the mirrored frames keep showing the old image. The landscape-forcing timer keeps running after the screen leaves the foreground. All of these should be fixed.

Today onCreate decodes originalBitmap from the input stream, never closes that stream, and goes straight to originalBitmap.getWidth(). A missing or undecodable image therefore ends in a crash. I want to close the stream, and if the bitmap is null, show "Image could not be opened" and finish. The other two decode sites in onActivityResult also leave their streams open, so I close those as well. In the branch that decodes mBitmap, the close has to sit where an IOException is already handled, and I still need to check that it does.

saveBitmap and FinalsaveBitmap both ignore the return value of bitmap.compress and swallow any exception with an empty catch. Execution then falls through to set tempImageUri or shareImageUri and insert a MediaStore row for a file that may be empty or missing. The existing comment even says so. My fix is to clear the field at the top of each method, return when compress returns false or throws, and leave the finally block to close the stream. A return from inside the try still runs the finally, so closing stays as it is. The field is then non-null only after a write that succeeded. I could instead make these methods return a success flag. But the callers already read the fields right after the call, so a null check there is the smaller change. The eraser button checks tempImageUri, and the save runnable checks shareImageUri. Both show "Image could not be saved". The save runnable then still resets the button colours and dismisses the progress dialog, instead of throwing on shareImageUri.toString().

The MIME type registered for both files is "image/jpeg", but both methods write PNG. I change it to "image/png" so the media store entry matches the file.

FinalsaveBitmap names files with a random number from 0 to 999 and deletes any existing file with that name. A repeat therefore destroys a picture the user saved earlier. I keep the random start but count upward until the name is free. After that loop the existing delete branch can never fire. I leave it in place, since it no longer has any effect. The naming in saveBitmap is for a temp file that is meant to be rewritten, so I leave that as it is.

After the eraser returns, editedBitmap is replaced but flippedBitmap still holds the mirror of the earlier image. Frames 9 and 10 then show mismatched halves. I rebuild it with flip(editedBitmap) before SetImage() runs.

In onResume, on API 27 and above, a local Timer requests landscape every 300 ms and is never cancelled. Every resume adds another one, and they all keep running while the activity is paused or gone. I keep the timer in a field and cancel it in a new onPause override. A cancelled Timer cannot be reused, but onResume creates a fresh one each time, so that works.

Tests should check several things. An unreadable image finishes the activity. A failed compress leaves tempImageUri and shareImageUri null, and Save then does not start the share screen. Two final saves produce two distinct files. The registered MIME type is image/png. After pausing, the orientation is no longer forced again. The test helper probably needs to return the activity controller, so that it can drive pause.